The app's Robolectric tests each carry their own copy of the same setup. Every class resets the alarm scheduler and database singletons by reflection, drains the main and background loopers in its own loop, searches AlarmManager's scheduled alarms for the alert by action, builds alarm clocks field by field and reads TextViews. These copies already differ, and none of them drops the observers that screens from earlier tests leave on the app's notifier objects. The tests should share one common starting point and one set of helpers, so every test starts clean and behaves the same way.

The widgets test resets state in setUp. It takes RuntimeEnvironment.getApplication() and nulls the static "instance" fields of AlarmScheduler and SqliteClockDao through ReflectionHelpers. Then it has its own settle() method, which idles the main looper and every other ShadowLooper three times over and then idles the main looper once more. It also has a private text() helper. To find the ringing alarm, it loops over getScheduledAlarms() and matches the saved intent's action against "com.zenlanor.clock.ALARM_ALERT". It builds AlertService with Robolectric.buildService(...).create().startCommand(0, 1). The home fragment test and the main activity test have their own versions of most of these pieces, with small differences between them. Robolectric creates a new Application for each test, but the app's singletons behave as if there is one process. The reset is therefore required, and it is only partly done: observers registered on ClockNotifier and ThemeObservable by earlier screens are never removed.

I am moving all of this into one support class in com.zenlanor.clock. freshApp() clears both singleton instances, deletes the observers on both observables, and returns the application. idle() and idleAll() take over from the hand-written looper loops. clockAlarm(app) finds the alert alarm. text() reads a view. once(type, label, time) builds a one-shot clock. ring(service) drives the alert service. I could instead keep settle() here and only share the singleton reset. But the drift between the copies is the actual problem. The observer cleanup especially has to live in one place, or each test class will forget it separately.

The widget host shadow is used only by this test, so I am making it a static nested class inside WidgetsTest. The @Config shadows reference will point to WidgetsTest.WidgetHostShadow. The shadow overrides updateAppWidget(ComponentName, RemoteViews): it collects getAppWidgetIds(provider) and posts updateAppWidget(ids, views) to a Handler on the main looper. That matches how the system applies a provider-wide update to every widget, on the host's thread. Because of this posting, idleAll() must run the main looper after any background work has posted, just as settle() did. I should check that idleAll() loops enough times to cover a broadcast, then background work, then the posted view update. I also need to check whether the old standalone shadow class in the receiver package is still used anywhere before I delete it.

alarmInAMinute becomes once(4097, label, now + 60000) with snooze set to 5 minutes. The old code set typePeriod 8193 and enabled true explicitly, so I need to confirm that once() sets both, probably to the same values. A null label still has to be allowed, because the slim-widget test passes null. clockAlarm(app) has to return the alert alarm and not the WIDGET_TIME_UPDATE tick that the clock widget also schedules. Since the old loop kept the last match, I'll check that the helper behaves sensibly if more than one alert is present. In the big widget flow I'm also dropping the separate tap check on analog_appwidget. The list screen is still checked through widget_clock_list.

The other test classes switch to the same helpers: HomeFragmentTest, the main activity test and their siblings. Each one loses its private settle, text and clear-clocks code along with the imports that only those helpers used. In this file that means SqliteClockDao, RuntimeEnvironment, ShadowLooper and ReflectionHelpers. ComponentName, Handler, RemoteViews, @Implements and @Implementation come in for the nested shadow.

The other assertions themselves stay as they are. After saving, the label reads "Gym: date" and the add and list taps open their screens. Firing the alert starts AlertService, and ringing opens AlertClockActivity with the "open alarm screen" label. Snoozing shows the snooze label. A timezone change and a tick refresh the time and reschedule WIDGET_TIME_UPDATE. The slim widget shows the icon without a label. If these still pass with the shared helpers, the helpers deliver broadcasts and run background and host work as fully as settle() did. If the observer cleanup works, the tests should also pass in any order.